The challenge thresholds dialog does not redraw properly when its adapter is handed a new map of tier thresholds. Today only a couple of rows near the end are refreshed, and only when the map has more than two entries. Other rows keep stale contents, and a change in the number of tiers is never reflected. Handing over a new map should redraw every row so the list matches the map exactly, whatever its size. A regression test should confirm that replacing five levels with a single one shows just that one.

Right now setChallengeThresholdHashMap in SummonerChallengesThresholdAdapter stores the new map and then, only if the map has more than two entries, calls notifyItemChanged on positions size - 1 and size - 2. Nothing else happens. Its own Javadoc admits the gap: the other rows and any change in size are not redrawn. So a map of one or two entries triggers no notification at all. If the count drops from five to one, the RecyclerView keeps its five old rows, because it was never told that items were removed. Even a same-size map leaves the earlier rows stale.

The fix I want is to call notifyDataSetChanged after storing the map, and to rewrite the Javadoc to say every row is redrawn. I could work out exact insert, remove and change ranges, or diff the old and new maps. But the map's ordering into rows lives elsewhere in the adapter, and rows may shift when tiers come and go. A targeted set of calls would be easy to get wrong, and the list is only a handful of tier rows, so a full refresh costs little. The size check goes away, so an empty or one-entry map now refreshes too.

For the test I'll extend SummonerChallengesStartTest. It opens challenges for "Stand In#NA1", opens "Spell Slinger", waits for the threshold dialog and for five children in rvChallengeThreshold. Then it hands the adapter a HashMap holding only a CHALLENGER threshold. The test should insist that the child count becomes exactly 1 and that the single row shows the localized CHALLENGER tier name from AppUtils.getRankedTierResource. That covers both the size change and the redraw of the first row, which the old code never touched.